The view-binding classes for EdgeLightingDialog and the other dialogs and fragments look up and cast views through a view-finder helper kept inside the app. Butter Knife already provides these helpers. The bindings should use the library's support instead, so the app no longer carries a duplicate copy.

Right now EdgeLightingDialog_ViewBinding finds iv_close_dialog and btn_explore through ViewFinder.findRequiredView. It passes the same description strings Butter Knife uses, such as "method 'onCloseDialog'", then attaches its click listeners. Butter Knife's Utils has findRequiredView and castView taking the same arguments, so each call can switch over directly. The calls, the ids, the description strings and the listener wiring all stay the same. I'm swapping at the call sites and not making ViewFinder delegate to Utils. Keeping ViewFinder as a wrapper would leave the duplicate in place, which is the thing I want gone.

The other bindings make the same swap: EdgeOverLayDialog, NecessaryPermissionDialog, PremiumFunctionDialog, ThemeUpdateDialog, FreeFragment and InterAdDialog. PremiumFunctionDialog also moves its listeners from the local ClickListener to DebouncingOnClickListener. I still need to check whether the listeners here, EdgeLightingDialog_ViewBinding$CloseClickListener and $ExploreClickListener, extend the local ClickListener and need the same change. I also need a search for any remaining ViewFinder users before the helper can be deleted. A test should confirm that a missing view still throws, with the field or method description in the message, and that clicks still reach onCloseDialog and onExploreClick.